The shared menu base class keeps its four per-item colors under layout-sounding names: padX, padY, spacingX, spacingY, plus a setItemMetrics setter. Skin drawing code reads like it paints with padding values, which misleads anyone who touches a layout or adds a skin. The colors should be named for what they are: focused and normal text color, and focused and normal fill. No drawn output should change.

In LargeTextLayout's drawing code, a focused or flagged row is filled with spacingX and any other filled row with spacingY. The text is drawn in padX when focused and in padY otherwise. The public setMetrics already names its arguments focusTextColor, textColor, focusFillColor and fillColor. It passes them straight to ListMenu.setItemMetrics, which stores them as defaultPadX, defaultPadY, defaultSpacingX and defaultSpacingY, and the constructor copies those into the instance fields. So the values are colors, only misnamed. I want a pure rename, not new color fields added next to the old ones, because two sets of names for one value would be worse.

The order of the four arguments must stay exactly as it is. padX becomes focusTextColor, padY becomes itemTextColor, spacingX becomes focusFillColor and spacingY becomes itemFillColor. Main's calls to setItemMetrics (params[2], [4], [3], and [5] or 0) and ImageChoice's reads of the fields must move to the new names in the same step. Other subclasses such as GridMenu probably read these fields too and still need a look. The rename should not change rendering. A test should check that the focused and normal fill and text colors for each skin come out the same as before.